The carousel's restart path in ScreenComposableLambda calls AppScreens.OrientedBookLayout and casts the settings argument to a different settings type than app.carousel.CarouselSettings. Code that builds a CarouselSettings and hands it to the carousel therefore no longer fits that path. CarouselSettings should stay usable wherever the carousel expects its layout settings, keeping its existing constructor and fields, so existing callers keep compiling and the carousel restarts correctly.

Today CarouselSettings is a final class holding eleven public final fields: item width, shape and height, background and content colors, alignment, arrangement, item scale, visible count, content padding and start index. Its constructor assigns each one. OrientedBookLayout now takes a flow.FlowConfig. ScreenComposableLambda's case 2 casts argD to FlowConfig, so a plain CarouselSettings passed down that path would fail the cast. FlowConfig has exactly the same fields in the same constructor order. The simplest fit is for CarouselSettings to extend FlowConfig and forward its arguments to super. I can then drop its own fields, since they would only shadow the inherited ones. Converting at each call site would also work, but it spreads copying code and risks fields drifting apart.

Field access like settings.itemWidth still resolves through the superclass, so existing readers need no change. CarouselSettings itself can stay final. Its doc comment should point to FlowConfig rather than repeat the field list. A test should build a CarouselSettings, check that it is an instance of FlowConfig, and check that every field reads back the value passed to the constructor. The argument order matters most, since two floats and two Objects sit near each other and could be swapped without a compile error.